The gate pass approval screen calls helpers with unclear names in several places: the search for a file's extension, the status checks for approved or rejected passes, the toolbar's back button, and the way the screen gets its view model. Anyone reading or changing the screen has to guess what each call does. The calls should be the well-known standard library and framework calls, so the intent is plain. Behaviour must not change: attachments, status messages, the back arrow and view model setup should all work as before. Other screens have the same calls and should read the same way.

Today the screen works, but its key operations go through names that explain nothing. In `openAttachment`, and again in the attachment loop, the extension and name come from `kotlin.text.m.N0(x, ".", 6)` or `"/"`. From how the results feed `substring`, and from a comment elsewhere saying the search finds the last dot, this is a last-index search. What the trailing `6` means is unclear, probably a mask of defaulted arguments. `com.nimbusds.jwt.b.f` compares two values for equality when setting `isStatusLocked`. `kotlin.text.m.D0(s, "APPROVED", true)` is an equality check that ignores case, which fits the comment about statuses in any case. `getSupportActionBar().p(true)` turns on the up arrow. `new com.google.crypto.tink.subtle.prf.c(this, viewModelStore).q(GatePassViewModel.class)` fetches the view model.

I'll replace each one with the call it stands for. For the searches that is `String.lastIndexOf`, which also returns -1 when nothing is found, so the existing fallback to the whole URL when a slash or dot is missing still works. Equality becomes `Intrinsics.areEqual` and the case-insensitive check becomes `StringsKt.equals(..., true)`. That keeps exact matching for the lock flag and case-insensitive matching for the messages. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The view model comes from `androidx.lifecycle.ViewModelProvider(...).get(...)`. I could wrap these in my own small helpers, but that just swaps one layer of indirection for another. Direct standard calls are what a reader expects.

The edge cases must behave exactly as before. The extension check in `openAttachment` still compares with case-sensitive `equals`, so ".JPG" still goes to the download branch, as its comment says. `currentStatus` comes from `String.valueOf`, so the null-safe `StringsKt.equals` changes nothing there. How `openAttachment` handles a path with no dot at all is worth a separate look, and this cleanup shouldn't quietly change it. The same helpers appear in the event creation, project and grievance screens, including the action bar type and `LiveData` observe calls. Those need the same treatment so the codebase reads consistently, and I still need to check the remaining files for any callers left over.

A test should cover these. The attachment name for "/docs/pass.pdf" should be "pass", and a URL missing a slash or dot should fall back to the whole URL. ".jpg", ".jpeg" and ".png" should open in the viewer, and ".JPG" should fall to download. A locked "APPROVED" or "REJECTED" status should show its existing message. The screen should also still get a `GatePassViewModel` and show the up arrow.